When a single-segment download fails while opening the local file or reading the connection stream, the failure seems to be only logged. The task then looks finished instead of failed. Real errors should reach the caller as download errors, while a deliberate stop stays quiet.

In the download body, DownloadTask2 opens its file writer through DownloadUtils.openFileWriter using taskInfo.fft() and taskInfo.ffj(), seeks to currentOffset, and then reads from downloadConnection's input stream. If anything throws, the catch returns early when isStopped() is true. Otherwise it hands the Throwable to DownloadUtils.logError. Judging by the name, that probably records the problem and carries on, so the outer task never learns the segment failed. The DownloadUtils helpers are also being renamed across callers, for example formatError becoming buildErrorMessage, and this file has to follow those names.

I will open the writer through DownloadUtils.createLocalFile with the same two arguments. In the catch I will call DownloadUtils.throwDownloadError, which turns the Throwable into a thrown download error. I'm keeping the isStopped() early return so that a user cancel doesn't show up as a failure, and the finally cleanup stays as it is. A test should check two cases: a stream or file failure while running propagates as an error, and the same failure after stop returns quietly.